When the remote service process dies, the connection never notices. It keeps handing out an API interface whose binder is dead, instead of reporting a disconnected channel. Separately, a live channel's cached interface can disappear under memory pressure, so callers get nothing even though the service is still connected. The cached interface should stay available while the service is connected and go away when the service dies.

In `onConnected` the death recipient is registered with a bare `linkToDeath(...)`. That call runs on `this`, the local `IRemoteAPIConnection.Stub`. A local binder in our own process never dies, so the recipient never fires and `onDisconnected(mChannelName)` is never reached when the service goes away. The recipient belongs on the remote side, `commonServiceInterface.asBinder()`. That binder's death is what we care about. The call can throw `RemoteException` if the remote is already dead, and `onConnected` already declares it, so nothing else needs to change there.

The second problem is `ConnectPoolManager`. It holds each `RealApiInterface` in a `SoftReference`, and nothing else in this class keeps it alive. The GC can therefore clear it and `getChannelConnect` returns null for a channel that is still connected. A plain strong reference in the `ConcurrentHashMap` fixes that. The cost is that entries are only removed on disconnect. Now that death detection actually works, that removal path matters, and I should check that the removal call in `onDisconnected` clears the entry.

A test should drive a fake remote binder and capture the recipient it is given. It should call `binderDied()` and assert that `getRealApiInterface()` is null and that later invokes report `CODE_SERVICE_CONNECT_FAULT`. It should also check that a fresh connection on another channel still answers.